The draw listener for rows in the detailed stats list still uses the holder's old generic names and an old label-building helper. It should follow the holder's current fields, formatter type and shared label utility, so the row's label is measured and rendered consistently with the rest of the code.

Today `TextDrawListener.onDraw` reads the width of `holder.textView` into the static `DetailedStatsAdapter.textWidth`. It posts a `PostDrawRunnable` on that same view so the listener can be detached after this draw pass. It then sets the text from `RecordTextBuilder.build`, passing the source, format, the holder's `ValueFormatter`, the view and the stored width. The holder, the adapter's static width and the formatter type are being renamed, and label building is moving into a shared Android utility. This class has to switch to the new names too.

I keep the order as it is. The width is recorded first, the removal runnable is posted next, and the label is built last from that width. The runnable must detach from the same view the listener measures, and `PostDrawRunnable` now removes it from `sheetLabel`, so both sides need to point at that view. The width is still one static value shared by all rows, which I leave alone. The new `AmountFormatter` probably needs a look to confirm the label builder accepts it. A test should check that the listener fires once and is then removed, that the static width matches the label's measured width, and probably that the label text stays the same for the same inputs.